In one-day mode, the day destination of the calendar tab shows only a flat list: the day's all-day events first, then the timed events with their times. It should show the real day view instead: the swipeable day pager with its hour grid, the all-day block and the current-time line. The pager should open on the day the tab has focused. The other modes should keep their list unchanged. Without this, one-day mode looks and behaves differently from the rest of the app, and users lose the hour layout, dragging and zoom.

Today `FullDaySchedule` collects the state of `FullDayScheduleViewModel` and always builds a `LazyColumn` over `state.days`. The list puts all-day events first, then timed ones with their times, and it ignores `state.viewMode`. So `ScheduleMode.OneDay` gets the same list as the other modes. The hour grid, the time line and the drag and resize behaviour live in `DayScreen`, and this destination never reaches it. The fix is to branch on the mode at the top of `FullDaySchedule`. For `OneDay` I hand off to a small private composable and return early. Every other mode falls through to the existing list, so I leave that code alone.

`DayScreen` takes a `PagerState`, the schedule's `CalendarViewModel` and a `ScrollState`. That view model is not `FullDayScheduleViewModel`, so I need a factory for it. It has to pull the device zone and the calendar zone, the update and patch services and the preferences from the SDK container, and pass in the shared pending-change value. That factory sits in the calendar view-model factory file. I create the model through `viewModel { ... }` so it survives recomposition.

The first page is computed with `getHourOfDay(focusedDay, settingsTimeZone)`, taking the focused day from `LocalCalendarViewModel`. The name is unclear, so I need to check that it really returns the page index for that day within the 100_000-page range. `DayScreen` itself needs its dependencies brought in line: the zoom, the hour-height coercion, the throttler and the screen size, plus the `LocalDayLayoutRegistry` it reads.

A test should pin three things. One-day mode renders `DayScreen`, not the list. The pager opens on the focused day in the calendar's time zone. The other modes still list all-day events before timed ones.